When text is drawn inside a box, the Graphics is left clipped to that box. Anything drawn afterwards, such as a full-screen fill after a menu title, gets cut to the text's rectangle. Drawing boxed text should leave the caller's clip exactly as it was.

Right now drawEncoded returns straight from layoutAndDraw. Inside, captureClip intersects the box with the current clip and reads it back, so clipWidth and clipHeight describe the box. The comment there even says the narrowed clip stays on the Graphics after returning. Callers like the menu drawing then paint into that small rectangle without knowing it. I could reset the clip at each return path inside layoutAndDraw, but it has several exits and depends on the narrowed clip while it lays out. So I'll do the restore in drawEncoded instead. It reads getClipX, getClipY, getClipWidth and getClipHeight before the call, then calls setClip with those values after, and the result passes through unchanged. The early return for a null array happens before any clip change, so it needs nothing.

I'll update the captureClip comment to match. FontRenderer has the same pattern around layoutBytes, so it gets the same fix. The test draws a menu title in a 198-pixel box on an off-screen 240×320 image. It then fills the whole image red and checks that the pixel at (0,0), outside the box, is red.